Editing a score record and saving it wipes out the record's total and average score. The update form does not touch those fields, so they should come through a save unchanged. They should not be lost just because someone corrected a name or a remark.

In the save path, UpdateScoreInfoActivity builds a fresh ScoresInfo from the form fields: name, school, grade totals, remarks and so on. The only thing it carries over from the passed-in model is scorenum, which the server uses to find the record. The total and average are not editable on this form, so they go out empty. The server then probably stores them as blank, and the record loses values it had before.

The fix is to copy totalsocre and avgscore from model as well, alongside scorenum, and to update the comment above the builder so it says which fields come from the original record. Mutating model directly would keep every field, but it would also drag along anything stale. Building a new object keeps the request explicit. The odd spelling of getTotalsocre/setTotalsocre is unclear, but it is the existing accessor name, so I use it as is. A test should edit an existing record, save it, and check that the request carries the original total and average unchanged while the edited fields take the form values.